Several Robolectric test classes each keep a private copy of the same view-tree helpers, such as collecting all TextView texts or finding the first view of a type. The copies have drifted slightly apart. One shared helper should serve every test, so they read screens and dialogs the same way.

In SingleImageAndroid10ActivityTest, the dialog-text helper reads a showing dialog through a private texts(View). It walks the tree depth-first, appends each TextView's text followed by '|', and recurses into ViewGroup children. MyJPushMessageReceiverTest and VerificationFragmentTest have their own versions. VerificationFragmentTest's version returns early on a TextView, but since a TextView is never a ViewGroup, all three give the same string. I'll drop the private copy here and statically import one public texts from a shared class in the base test package. The dialog helper keeps calling texts(d.getWindow().getDecorView()) as before, and the ViewGroup import becomes unused and goes.

The same applies to the find-style helpers in NewCheckActivityTest, ViewSecurityCertInfoActivityTest, PeopleFragmentTest's button lookup and SettingFragmentTest's editText. I'll merge them into one find with an optional label that only matches visible views. The copies in ViewSecurityCertInfoActivityTest, PeopleFragmentTest and SettingFragmentTest had no visibility check, so those callers still need a look. Nothing new needs its own test. The existing dialog-text assertions in these classes should pass unchanged, which shows the '|'-separated order is kept.